On the About page, tapping a phone link such as "tel:123" doesn't dial the right number. The handler hands the dialer text that still starts with the colon, so users get a malformed number. Tapping a number should open the dialer with exactly that number.

In shouldOverrideUrlLoading, any URL containing "tel:" is logged and then passed to phoneCall as url.substring(url.indexOf(":")). That substring starts at the colon, so "tel:123" becomes ":123". phoneCall adds its own "tel:" prefix, so the final URI probably comes out as "tel::123", which the dialer can't read as a clean number. The fix is to start one character later, at indexOf(":")+1, so only "123" is passed and phoneCall rebuilds a proper "tel:123". I'm keeping that division of labour rather than passing the whole URL through, and I'll correct the comment to match.

For edge cases, indexOf(":") finds the first colon in the URL, not necessarily the one in "tel:". For a plain "tel:" URL the two are the same. For any other URL that merely contains "tel:", the first colon could come earlier, and that still needs a look. The counting of intercepted links stays as it is. A test should check that "tel:123" reaches phoneCall as "123".